The launch harness, which starts the app under Robolectric and saves a picture after each step, never captures the splash screen. Its first snapshot is taken only after the app has already settled, so by then the splash is gone. Nobody can see or check what a user sees in the very first moment. I want the first saved picture to show the splash screen, the next to show the app once it has started, and the pictures for the steps to follow after those. The class documentation should say what each numbered picture contains.

At present, `show` always calls `compose.waitForIdle()`, advances the main clock by 1500, and waits for idle again before it collects the semantics text and saves the PNG. The launch snapshot therefore goes through that same settling, so whatever splash the first frame draws has already been replaced before anything is recorded. Robolectric's compose clock auto-advances by default, which probably lets animations and delays run to completion as soon as the test waits.

To catch the first frame, I turn off `compose.mainClock.autoAdvance` before `ActivityScenario.launch`. That way the clock does not move while the activity comes up. I then take snapshot 0 without settling. I do this by giving `show` a `settle` parameter that defaults to true, so the step calls stay as they are. After that I turn auto-advance back on and take snapshot 1, "started", with the normal settle. I prefer the parameter over a separate capture function because the text collection and PNG saving are the same in both cases. Only the waiting differs.

Because two snapshots now come before the steps, step N has to be saved at index N+2 rather than N+1. Otherwise step 0 would overwrite "started". The KDoc says this so anyone reading start-N.png knows what [0] and [1] are. One edge case is that the launch may still run some idle work even with auto-advance off, so frame 0 is "as early as the clock allows" and not guaranteed to be pixel zero. A check should confirm that start-0 shows the splash text or image, that start-1 shows the real first screen, and that a run with steps produces images numbered without gaps, with none overwritten.